The error assistant's check-devices flow decides what to start next (checklists, the devolo or powerline module, a hard reboot, router analysis) by comparing the current flow step against raw numbers. These numbers only mean something while the step enum keeps its present declaration order. If someone inserts, removes or reorders a step, the PC devolo, PC powerline, PC WLAN and Entertain powerline flows would quietly jump to the wrong screen with no compiler error. The branching should name the steps it reacts to, so it stays correct when the enum changes and can be read without looking up numbers.

In the CHECK_PC_DEVOLO, CHECK_PC_POWERLINE, CHECK_PC_WLAN and CHECK_DEVICE_ENTERTAIN_POWERLINE branches of ErrorAssistantCheckDevicesCoordinator, the inner switch is on nextStep.ordinal(). The case labels are bare integers: 0, 14, 16 for devolo; 0, 13, 15 for powerline; 0, 12, 8 for PC WLAN; 0, 5, 4, 6 for Entertain powerline. A comment above each one says the cases are ErrorContextFlowStep ordinals. Each case then starts a checklist, a subflow handler, the remove-power activity or router analysis.

The trouble is that an ordinal is a position in the enum declaration, not an identity. Nothing ties "14" to the step it stands for, so any edit to ErrorContextFlowStep shifts the meaning of every label after the edit point. The code still compiles and runs, just with the wrong transitions. It is also hard to review, because a reader has to count through the enum to know that 8 is the WLAN-on-PC step. The comments admit the dependency but do nothing to protect against it.

The direct fix is to switch on nextStep itself and use the enum constant names as labels. I need to map each number to its constant by checking the enum declaration, not by guessing. From the handlers they guard, the mapping is probably: 0 to AFTER_SR, 14 to AFTER_CHECK_CABLING_DEVOLO, 16 to AFTER_DEVOLO_MODULE, 13 to AFTER_CHECK_CABLING_POWERLINE, 15 to AFTER_POWERLINE_MODULE, 12 to AFTER_CHECK_WLAN_ON_ROUTER, 8 to AFTER_CHECK_WLAN_ON_PC, 5 to AFTER_CHECK_ENTERTAIN_POWERLINE2, 4 to AFTER_CHECK_ENTERTAIN_POWERLINE and 6 to AFTER_HR. Those positions need confirming one by one so behaviour stays exactly as it is today. I could instead keep the ints and add named int constants, or add a lookup table. Both still depend on declaration order and add indirection. Switching on the enum gives compile-time checking that each label is a real constant, so it is the better choice. The comments become redundant and go away.

On edge cases: steps with no matching case still fall through and do nothing, as they do now. A null nextStep throws a NullPointerException either way, because ordinal() on null fails just as an enum switch does, so behaviour there doesn't change. Duplicate labels stay a compile error, as they already are with the int labels. The case order inside each switch is irrelevant, so the WLAN and Entertain blocks can keep their present non-sequential ordering.

Beyond these four blocks, I should check the other branches of the outer switch and any other class that switches on ErrorContextFlowStep ordinals or stores ordinals, for example in intents or saved state. Those would carry the same fragility. A stored ordinal would have to stay as it is or be migrated deliberately, separately from this refactor.

A test should pin the current routing. For each of the four device types, feed every step that has a case and verify the matching collaborator is invoked: the checklist handler with the right checklist key, the devolo or powerline subflow handler, startRemovePowerActivity, or startRouterAnalysisActivity. Also feed a step with no case and verify nothing is called. Run against both the old and new code, this confirms the mapping from numbers to names was transcribed correctly.